Adding a template to the cart for FPA returns null whenever the local cart-flag update fails, even though the server already accepted the item. The server response should still be returned in that case. Coroutine cancellation should also propagate instead of being quietly turned into a null result.

Today `addItemToCartForFPA` wraps everything in one try that catches `Throwable` and returns null. When the response reports `success == true` and `itemId` is non-null, it marks the template in cart and calls `UCDTemplateRepository.localDataSource.addTemplateToCart(itemId)`. A throw from that local write lands in the same catch, so the caller gets null and thinks the add failed, though the server succeeded. The catch-all also swallows `CancellationException`, which breaks structured concurrency.

I'll wrap only the local write in its own try. Cancellation is rethrown, and any other failure is logged with `Log.d` so the response still reaches the caller. I'm not dropping the outer catch: a failing request should keep returning null. But the outer catch also gets a `CancellationException` rethrow placed ahead of the `Throwable` branch, and I'll update its comment. Tests should cover three cases: a local write that throws still returns the server response, a request that throws returns null, and cancellation propagates from both.